The agent's diagnostics and logging code renders arrays for log output through several different helpers. Some sites use a helper on CollectionUtils, some one on StringUtils, and the formatting is not consistent. We want every place that logs an array to go through one shared display formatter in CollectionUtils2, so the messages look the same everywhere and the older scattered helpers can eventually be dropped. The SafetyMonitor constructor also still types its environment handle as EventSink and should use the environment-info type instead.

In SafetyMonitor, the log line for unsafe entry points builds its text with CollectionUtils.arrayToString on the unsafeEntryPoints array. That is the only reason CollectionUtils is imported here. Other classes in the agent do the same job with CollectionUtils.format, CollectionUtils.toDisplayString, StringUtils.arrayToString or CollectionUtils2.arrayToString. The goal is to converge on CollectionUtils2.toDisplayString, so I swap the call and replace the CollectionUtils import with CollectionUtils2. I keep the (Object) cast on unsafeEntryPoints so the array is still handed over as one argument and not spread out by varargs. The call sits behind a null and length check, so an empty array never reaches the formatter. The failureTracker.track call and the entry-point filter update do not change.

The constructor stores AgentConfiguration.getEnvironment() in a local typed as EventSink and passes it to SafetyState. I retype that local as EnvironmentInfo and update the import to match. This probably depends on getEnvironment's return type and SafetyState's constructor parameter lining up with EnvironmentInfo, which I still need to check. The same conversion is needed in FailureTracker, EumConfigManager, EumDataCollector, SqlStatementParser and WebMethodsTransactionDecorator. A test should pin down that logging a non-empty unsafe-entry-point array produces the expected display string and that the failure tracker still receives the same array.